MainActivity and WebActivity each carry their own copy of the logic that registers a broadcast receiver as not exported on Android 13 and up, and plainly otherwise. Any activity that listens for the app's own broadcasts should register them in one consistent way instead of duplicating the version check.

Right now MainActivity has a private registerAppReceiver(BroadcastReceiver, IntentFilter). It calls registerReceiver with Context.RECEIVER_NOT_EXPORTED when Build.VERSION.SDK_INT is at least 33, and the two-argument registerReceiver otherwise. WebActivity repeats the same branch inline in its own no-argument registerAppReceiver(), using mBrocastReceiver and mIntentFilter. Both classes extend BaseActivity, so the natural home for this is a protected method there with the same two-argument signature. BaseActivity already imports Build, and it needs BroadcastReceiver and IntentFilter imports. I'm choosing the base class over a static utility because every caller is an activity and can call registerReceiver directly.

After that, MainActivity drops its private copy, and its existing calls resolve to the inherited method. WebActivity keeps its no-argument wrapper, which just delegates, and can drop its Build import. The Context and BroadcastReceiver imports there are probably still used elsewhere in the file. A test should check that on API 33 and above the flag is passed, and that below 33 the old overload is used.